Two things crash the app today. Running the default mode on the exercise or comparison page crashes after the items are generated. Pressing the add button with an empty or non-numeric range field crashes too. Default mode should just regenerate the items, and a bad range field should show the usual range warning dialog.

In ExerciseFragment, mode 0 generates all the items and then deliberately throws a NullPointerException. In ComparisonFragment, the same step ends in `throw null` when `n == 0`. So the default path never finishes normally, and the tests can't run it and then keep going. The two range listeners feed the text fields straight into Integer.valueOf, so an empty or non-numeric value throws NumberFormatException and nothing handles it. I'll make both default modes return once generation is done, since that is exactly the "only regenerate" behaviour. In the listeners I'll catch NumberFormatException and count it as out of range. That reuses the existing dialog instead of adding a new one, and equal values still get the warning.

For tests, the page tests should call runAction with ExerciseFragment.defaultMode and generateAndExport with ComparisonFragment.DEFAULT_MODE. Each should then check that the first task now has 5 items, and that the remove button still works afterwards. The conversion page test should clear digitsTo, press add, and expect the "Нереально" dialog.